Block model parsing reads face rotations, tint indices, cullface names, element rotation angles and the optional rescale flag. The shared JSON utility class has no readers for floats, booleans, or optional ints and strings with defaults. It needs them so model files parse with the same checks and error messages as the existing readers.

The utility class already has a strict int reader that goes through `require` and throws a `JsonSyntaxException` of the form "Expected <key> to be a Int, was <type>". It also has a string reader. The model parser still calls `JsonHelper` for `getString`, `getFloat`, a defaulted `getBoolean`, `getStringOrDefault` and a defaulted `getInt`. I want all of those to go through `JsonUtils` so every model key is validated the same way.

The defaulted int and string readers just check `has(key)` and delegate to the strict readers. That keeps their messages identical. An explicit JSON null still counts as present, so it probably fails the type check rather than falling back to the default.

`getFloat` follows the int pattern: a primitive that `isNumber`, otherwise the same "Expected … to be a Float" message. The defaulted boolean returns the default when the key is missing. It throws for a non-primitive, but it accepts any primitive and reads it with `getAsBoolean`, so a string or number may need a closer look.

Tests should cover:
- missing keys returning the defaults (`0` for rotation, `-1` for tintindex, "unknown" for cullface, `false` for rescale);
- the float reader rejecting a string;
- an object value for rescale throwing.

After that, the `BlockModel` call sites switch over to `JsonUtils`.